Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds or a deadline passes. The copies could drift apart. Each test should rely on one shared version, and test behaviour should stay as it is.

In IPTVFragmentTest, idleUntil loops until either five seconds of wall-clock time pass or done() returns true. Each pass idles the main looper through shadowOf and then sleeps 20 ms. After the loop it idles once more. It does not assert on timeout. The caller checks the outcome itself. MainActivityTest has the same loop, and ScreenMirrorFragmentTest has it with a 10-second default. The shared helper file already has a top-level idleUntil, but that one asserts "timed out", so it fits callers that treat a timeout as failure. It is not a drop-in replacement here.

I'll add a non-asserting idleAtMost(millis, done) beside it in solmenia.app.allcast. Each local idleUntil becomes a one-line delegation, so call sites stay unchanged. IPTVFragmentTest passes 5000. The other two test classes get the same edit. Whether the Looper and shadowOf imports are still used in each file still needs a look. The existing tests should pass unchanged.